The action-panel hide listener still calls an unreadable helper, d.a.b.a.a_2.y, to save "PREFS_ACTION_PANEL". It also reads a settings style field that other listeners no longer use. It should save the flag through the project's shared preference helper and use the same style field as the rest, so preference writes stay consistent and readable.

When the user chooses to hide the action panel, onClick clears mainActivity.isOverlayDialogShown. It then reads SettingsPrefs.style and DrivingAssistsFragment.prefsKey, neither of which is used afterwards. Last, it writes false under "PREFS_ACTION_PANEL" through d.a.b.a.a_2.y, whose name says nothing about its job. The sibling listeners, such as DisableTtsClickListener, are moving to app.util.IntentFactory.putBoolean and SettingsPrefs.largeSizeSpan. This listener should match them instead of keeping its own path.

I'll switch the write to app.util.IntentFactory.putBoolean with the same activity, key and value. I'll read SettingsPrefs.largeSizeSpan in place of style. Those two reads probably only force the classes to load, so I keep them rather than delete them. Clearing the overlay flag stays before the write, as the comment says. I still need to confirm that putBoolean persists the way the old helper did. A test should check that the preference is false after the click and that isOverlayDialogShown is false.